TypeProjectionRenderer does not compile against kotlin-reflect's real types. It uses Function1, TypeProjection, KotlinType and Variance without importing them, and it calls an isStar method that TypeProjection lacks. It should build and render type projections the same way kotlin-reflect does.

TypeProjectionRenderer is a single Function1 whose kind picks one of two behaviours. One kind renders a KotlinType straight through the renderer. The other takes a TypeProjection, throws on null via getClass, returns "*" for a star projection, and otherwise writes the variance followed by the type. The file refers to Function1, TypeProjection, KotlinType and Variance but does not import any of them. It also asks projection.isStar(), which is not a method on kotlin-reflect's TypeProjection. The real check is isStarProjection().

So I am adding imports from kotlin.jvm.functions and kotlin.reflect.jvm.internal.impl.types and renaming the call. The rest stays as it is: the null check, the "*" result, and the variance-then-type output. Other copies are being moved onto the real Kotlin types as well, and the Renderer wrapper around DescriptorRenderer still needs to line up with the render call made here. A test should pin down three cases using FQ_NAMES_IN_TYPES. Kind 1 on a bare Int type gives "kotlin.Int". An invariant projection gives "kotlin.Int". An OUT_VARIANCE projection gives "out kotlin.Int".